The binding class for the first special-coupon list item exposes its views under names that don't match how the rest of the merchant module refers to them. Code working with both coupon item variants, or with other merchant screens, has to remember different names for the same views: the coupon info container, the shop info row and the title text. Please make the public view fields and constructor parameters use the same names as the second coupon variant. Also drop the unused mapper lookups in the inflate and bind helpers, which add noise and do nothing.

Right now MerchantItemSpecialCoupon1Binding holds its views in public final fields named couponInfoLayout, shopInfoLayout and titleText. The constructor takes parameters with the same names and copies them straight into those fields. Alongside that, the single-inflater inflate, the three-argument inflate and bind(View) each begin by reading a field off DataBindingUtil into a local DataBinderMapper called mapper. The field's name is unclear to me, and the local is never read. Each method then delegates exactly as it would without that line.

The naming is what's wrong. MerchantItemSpecialCoupon2Binding is being moved to clCouponInfo, rlShopInfo and tvTitle for the equivalent views. Other merchant bindings are being renamed the same way, to prefix-style names like appBar, clBody, rvImages and tvCouponCode. If variant 1 keeps the old descriptive names, any adapter or holder that handles both coupon layouts has to branch on field names for views that mean the same thing. Renaming the three fields to clCouponInfo, rlShopInfo and tvTitle brings the two variants into line. The field types stay as they are: ConstraintLayout, ConstraintLayout and ExpandableTextView.

I could keep the old fields as deprecated aliases pointing at the same views, but that doubles the surface of a class whose job is to mirror the layout. It also hides stale call sites instead of surfacing them. A clean rename means every old reference fails to compile, which is the quickest way to find them all. The unused mapper locals go for the same reason: they are dead reads, and removing them changes nothing about which overload each inflate or bind call reaches.

The real risk is in the constructor. The class comment already warns that swapping same-typed arguments compiles but shows content in the wrong view. There are many TextView parameters in a row, and two ConstraintLayout parameters (clCouponInfo and rlShopInfo) with a RoundedImageView, a MiaoshaTagView and an EasyRelativeLayout between them. So I have to rename each parameter exactly where it sits, without reordering anything. Each assignment must still pair the parameter with the field of the same meaning: clCouponInfo to clCouponInfo, rlShopInfo to rlShopInfo, tvTitle to tvTitle. Parameters such as btnOperate, rlBody, vHotTag and vZhanwei are accepted but not stored, and the rename doesn't touch them.

Other code has to follow. The generated implementation subclass probably passes views to this constructor by position, so its argument order must stay the same, but it may also refer to the fields by name. Every adapter, fragment or helper that reads couponInfoLayout, shopInfoLayout or titleText from this binding needs updating. I still need to search the project for those references. The old names also appear in sibling bindings, and their renames differ, so each replacement has to be checked against the class it belongs to. The variant 2 class comment should also be reworded so its comparison with variant 1 uses the new names.

For tests, I'd inflate merchant_item_special_coupon_1 and check three things. First, clCouponInfo, rlShopInfo and tvTitle are non-null and have the expected types. Second, after binding a CouponModelV2, the title text ends up in tvTitle and not in a neighbouring TextView. Third, bind(View) on an already-inflated root returns an instance whose fields point at the same view objects as the inflated one. That third check guards against any mix-up in parameter positions.